The binding class for the camera function bar layout, layout_function_bar_camera, is named CameraBinding3. That name says nothing about which layout it belongs to and is easy to confuse with other camera bindings. It should carry a name that follows its layout, and the mapper should still work.

In DataBinderMapperImpl, case 81 checks the tag "layout/layout_function_bar_camera_0" and builds a CameraBinding3, which extends SettingsBaseBinding. The class javadoc calls it the camera settings layout, which is vague. The numeric suffix is unclear and hides the layout it serves. The usual convention is to name a binding after its layout, so I'm renaming the class to LayoutFunctionBarCameraBinding and moving it to match. The mapper then needs only its import and the constructor call in case 81 changed. The tag check and the IllegalArgumentException message stay as they are.

Behaviour should not change. The constructors keep the same arguments, and the bindings array still comes from mapBindings with 12 slots. Other places may still refer to CameraBinding3, such as casts or fields in fragments, and those need a look. A test should inflate layout_function_bar_camera through the mapper and check that the result is a LayoutFunctionBarCameraBinding with its views bound.